SDK version checks in FunctionFragment, and in many other screens, compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to remember which Android release each number means. Replace these with the named Android version constants so the intent reads clearly. Behaviour must stay identical.

In FunctionFragment, initView shows the model-choice dialog only when SDK_INT is above 19, the device is not a PDA, and "is_choose_model" has not been recorded. Inside the dialog listener, showCloth rejects SDK_INT at or below 19 with a toast saying phone mode needs Android 5.0 or later. Both compare against a raw 19, which is KitKat. I'll switch both to Build.VERSION_CODES.KITKAT and keep the operators exactly as they are, > and <=. That way API 20 still passes the first check and still gets past the second, even though the toast text mentions 5.0.

The same kind of literal appears across many activities and fragments. The comparisons there are >=, <, ==, <= and >, against 19, 21, 26, 9 and 8. Each maps to its named constant: KITKAT, LOLLIPOP, O, GINGERBREAD, FROYO. In every case the operator stays exactly the same. I should also grep the rest of the project for any leftover numeric SDK_INT comparisons. Since this is a pure rename with no change in behaviour, existing behaviour is the thing to check. A test at API 19 and at API 20 should show the same dialog and toast outcomes as before.